On the onboarding search, after opening a network, tapping Sign In, then pressing back from Sign In and back again from the sign-up screen, tapping the same network no longer opens it. The app looks stuck because no onboarding flow is running. Backing out like this should leave the search working, and the network should open again as it did the first time.

Sign In probably hands control from the sign-up strategy to another flow. When back is pressed on that flow's first screen, its strategy is popped, and the navigator is left with nothing running. The navigator already has `resume`, which re-adds a strategy with `addLast` when `isActive` is false. Today that only covers the case where the waiting strategy goes on. `goBack` in `BaseExternalOnboardingStrategy` never calls it. It either decrements `index` or calls `popCurrentStrategy()` on a stack the strategy is no longer part of, so later taps on the search find no flow to start.

I plan to call `resume(this)` at the top of `goBack`, so going back behaves like going on: the strategy is re-registered before it steps back or pops itself. The `!isActive` guard means normal back presses inside a running flow are unaffected. I will also widen the `resume` doc comment to cover going back. The test should follow that exact path: search Syrino, open Syrino Community, tap Sign In, land on the Email field, press back twice, tap Syrino Community again, and check that "Create account" appears.